When a house is booked from a lease notice and only some of the fixed fee readings are filled in, the confirmation page puts the wrong label on them. If I enter just the electricity reading (12) and skip water, the detail page shows "水位达12吨" when it should say "电剩余12度". The figure is presented as a water reading, which misleads whoever confirms the booking. Each reading should be labelled by the fee it was entered against. Fixed fees left blank should still be recorded, with an empty reading, so the saved record keeps the full fee list in order.

Today buildPropertyList in ReserveHouseEditActivity walks feeList and treats fixed rows (those with the divider hidden) one way. When both the content and the photo are empty, the row is left out of the list entirely. Otherwise both are required, and the row is added with its title, content and image. Added rows are skipped only when title, content and photo are all empty. So if the water row is blank and the electricity row is filled, the list starts with electricity at position 0.

That shift is the bug. getPropertyInfo produces the human wording on the detail page by position, not by the entry's name. An electricity reading sitting at index 0 therefore gets the water sentence, "水位达…吨". The stored name is still the fee title, so the saved data says "电". Only the presentation goes wrong, but that is what the person confirming actually reads.

I could make getPropertyInfo match on name instead. But positional labelling is the existing contract, and the simpler, more local fix is to keep fixed rows in their place. Every fixed row gets an entry with its title and an empty info before the emptiness check. When content or photo is present, the same validation applies as before: a toast, isClear set false, and a break. Otherwise the entry is filled in with content and image. Added rows keep their current skip-when-blank behaviour. Because they come after the fixed rows, they do not disturb the fixed positions. The old comment's promise that the list is empty when nothing is filled in no longer holds. Anything that relied on an empty property list probably needs a look.

An unfilled fixed row now carries a null img into SingleControl.reserveHouse. That method uploads every entry's image via api.getUploadHouseUrl and replaces the path when the returned URL is non-empty. I don't want to hand null to the upload. So a null image should yield an empty url, and the entry keeps no image. Its doc comment should say that a fee not entered has no image.

The test should book from the lease notice and fill the electricity row (ll_container child 1) rather than the first row. It should attach the meter photo there and check three things. The detail page should contain "电剩余12度" alongside the order number YD3002-1. The saved rent_houses JSON should show the water entry with an empty info and no img, directly followed by the electricity entry with info "12" and an uploaded http image. The reservation should still record the reserving user as before.